The EFCY report (GetDataForPrintEfcy) puts each unit's seller's name and the year-month his income status changed into every row, but no test checks those fields. A regression could blank the name, take the wrong month or shift the fixed-width layout, and nobody would notice until branches got bad printouts. I want a test that pins these fields down, including a unit with no seller record, which should show zeros for the month.

The existing tests in IncomeReportTest check the structure prefix and the group manager's name, which for one row reads "Dam Dee" from offset 246 onward. Nothing checks the per-unit seller data in EFCY rows. The report logic probably already fills these fields, so I plan to add coverage and leave the production code alone. My setup has two efcy256701 rows under branch 001. Unit B000000011 has salesID S000000001, counts 12/3/9 and countFlag Y. Unit B00000001G has S000000002, and that seller has no person or salesincome record. The struct@sales chain runs up to L0001, and S000000009 is the D-level seller. accfile gets built the same way the other tests do it, using manit.Masic.build.

For the first row I check that the output is two 339-character rows and that the first 51 characters hold the hierarchy and counts. I also check three slices. Offsets 142–222 hold the D-level name, 222–302 the unit seller's name "Anan Dee", and 302–309 the count flag followed by the month. statusDate is 25660515, so I expect "Y256605", which means the day is dropped. The edge case is the second unit: its seller has no salesincome2567 row, so the month at 339+303 to 339+309 should be "000000" and not blanks or stale data from the row before it. Putting both units in one run also checks that values don't carry over between rows. I join the three slices with "|" so that a single failure message shows all of them.